The Tally model's fields are called label, count and total, but they really hold a verse's date, ayah number and level. Callers in the database helper and the upload code read confusingly and are easy to map wrongly. The names should say what each value is.

Right now Tally is a generic holder: a String label and two ints, count and total. Its doc comment calls it a label with a count and a total. In practice DatabaseHelper fills count from q_id, label from max_date and total from max_level. SendService and ServerApi then send getCount as AyahNumber and getTotal as LevelNumber. The mismatch between names and meaning is the whole problem. Someone could easily pair total with the ayah number, or read the lack of a count-versus-total check as an oversight.

I'll rename the fields and accessors to date, ayahNumber and level, and rewrite the class comment. A thin wrapper over the old names would keep the confusion alive, so I won't add one. Every caller has to switch at the same time, including the comments in SendService and ServerApi. Behaviour stays the same, and a null date still throws at the replace call. A test should check that the JSON keys AyahNumber, LevelNumber and Date still carry the same values as before.